The view command classes all extend a base type named `c2.b_2` and override a method called `a`. Those names say nothing, so readers cannot tell what a command is or when it runs. The base class and its replay method should have descriptive names, used consistently by every command.

Today this BooleanViewCommand extends `c2.b_2<MatchView>` and overrides `a(MatchView)`. That method switches on `kind` to call the right view method. Its comment notes that kind 2 is tagged showNotFoundView but calls setEnabled2, and that kind 4 and unknown kinds end in showDormant. The names `b_2` and `a` are unclear, and fourteen command classes across packages repeat them. I want the base to read as a view command whose single job is to apply itself to a view.

I am renaming the base to `viewstate.ViewCommand` and the override to `apply`. The switch body stays untouched, so dispatch behaviour, including the odd kind 2 mapping, does not change. This is a rename only, not a redesign.

Because every subclass overrides the abstract method, all of them must move together. That covers the raw-typed ones taking `mvp.BaseView` and the generic `MatchView` ones. Any caller that invokes `a` on queued commands probably also needs updating, and that still needs a look. A test should replay each kind and confirm the same view method fires as before.